The restore button handler in RemoveAdsActivity reaches Firebase Auth and Realtime Database through short, unclear method names instead of the SDK's documented calls. That makes it hard to read, review, and build against the public library. It should use the standard, readable Firebase API.

When the restore button is pressed, the handler gets the FirebaseAuth instance and reads the current user. It then builds a reference to users, the user's id, and noads, and attaches a one-shot ValueEventListener. Most steps go through names like g(), j1(), z() and c(), whose meaning I can only infer from context. I am mapping them to getCurrentUser(), getUid(), child() and addListenerForSingleValueEvent(). These match the calls used elsewhere, for example the rest of this chain already uses database.reference. The logic stays the same. The null-user check, the path segments, and the single-read listener are untouched.

Other activities need the same renaming, so I am applying it consistently across them. Those include the prayer list, the event screen, the student list and the game screen. Any remaining call sites in the project still need a look. A test should confirm that a signed-in user triggers one read at users/<uid>/noads, and that a null user skips the database read.